On the training attendance list, scanning a QR code whose timestamp field isn't a number crashes the screen instead of telling the user the code is invalid. Separately, a failed load-more request leaves paging out of step, so the next attempt skips a page. Both should be handled gracefully.

In the scan result handling, the timestamp in values[2] is parsed with Long.valueOf inline inside the expiry comparison, and the existing comment already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so a malformed code takes down the activity. I'll parse into a local first, catch NumberFormatException, show "无效二维码" and return before reaching the expiry check. Valid timestamps then go through the same over-300-seconds test and joinTrain(values[1]) call as before. I could pre-validate with a regex, but try/catch matches what Long.valueOf already tells me and covers overflow too.

In onFailed for request 1, the layout is only finished. pageIndex was probably incremented before the load-more request was sent, so a failure leaves it one ahead. I'll decrement it only when refreshLayout.getState() is RefreshState.Loading, meaning a load-more and not a pull-to-refresh, and do this before finishLoadMore changes the state. Tests should cover a non-numeric timestamp and a failed load-more followed by a retry that requests the same page.